Our activities tint the status bar, and the feedback emails fill in device info, by calling into an internal class inside Google Play Services' measurement package. That class is not part of any public API and could vanish in a library update. The app should use a helper of its own.

Right now SettingsActivity.onCreate colours the status bar by calling n1_2.L(this, color) from com.google.android.gms.internal.measurement. KWHCalculator, FxActivity, HistoryActivity, UrlOpenActivity and KWH make the same call, and SupportHelper calls n1_2.y() to get a device description for its feedback and error-report emails. What n1_2 actually does inside is unclear, and an internal class of a third-party library is a weak thing to build on. I move these calls to our own DeviceUtils, with setStatusBarColor(Activity, int) and describeDevice(). I prefer that to copying calls into each activity, because several screens share the same status-bar behaviour.

In each activity the colour argument stays the same, so only the call target and the import change. SupportHelper needs an explicit import of com.lordevan.DeviceUtils. The activities call DeviceUtils unqualified, so they probably share its package, but I should check. Tests should pin down that the status bar ends up with the given colour and that describeDevice returns a non-empty string. The email body format must still work around it.